The account-jobs test for setting a birthday before a seek leaves the resumed seek running once it ends. It only tells the screen that the seek stopped, so the seeker and its threads can keep going into later tests. The test should really stop the seek and wait until it has wound down before finishing, so that tests stay isolated and reliable.

Today the test fills in the birthday, checks the stored value, then waits for the AFSessionRoom mediator to appear. After that it fakes the end of the seek by sending the "SEEK_UI_STOPPED" UI notification and waits for the seek button to be enabled again. That only resets the screen's state. The seek that resumed after the birthday prompt is never told to stop, so whatever the seeker runs probably outlives the test and can leak into the next one.

I want the test to act as a real user stopping the seek. It should wait for the AFRuntimeSeeker mediator to be registered, which needs a new import. Then it sends "SEEK_STOP" as an async notification, which is presumably what the app itself sends. Finally it waits until three things hold together: the seeker mediator is gone, the session room mediator is gone, and the seek button is enabled. Waiting for all three at once pins down that the full teardown happened, not only the UI reset. If the seeker's stop handling does not remove both mediators, this wait will fail, and I need to check that it does.

The null guard and the _screenOff reset in the proximity sensor listener belong with this work. They probably matter on devices or emulators that have no proximity sensor while a session room is set up.